Two things on the transfers screen are wrong. After "全部暂停", resuming a single transfer from its row flag does not leave pause-all mode, so the menu still offers "全部开始" instead of pausing all again. Deleting a finished transfer also probably leaves the "传输完成" count in the title stale. Both should reflect the real state.

The screen seems to track pause-all as a mode that only the top-right menu toggles. Tapping a row's transmission_item_flag resumes that one transfer but probably never clears the mode, so right_setting keeps showing "全部开始" while something is running. I would clear the mode whenever a single row is resumed, not try to work out the mode from row states on every menu open. The row-state approach would be easy to get wrong while transfers start and finish. Choosing "全部暂停" after that must pause f1 again. The test does the flag tap, the menu open and the choice inside synchronized (st) so that f1 cannot finish partway through, then checks that f1's row reads "暂停".

For the completed tab, the title_text count is probably set only when the list loads, not after a delete confirmed through menu_right_image. The delete path needs to refresh the title as well. The test checks that title_text reads "传输完成(2)" right after confirmDialog() and before switching tabs, because a tab switch might refresh the title anyway and hide the bug.